WmDoubleTextView and the other Wm views no longer build against the reworked Styleable API. They still construct the helper with Styleable() and override getStyleableBindings(). They need to go through the new entry points so the custom views compile and keep their XML-attribute styling.

Today WmDoubleTextView makes its styleableHelper by calling Styleable() directly. It implements the bindings accessor as a getStyleableBindings() method override that forwards to the helper. The Styleable contract has changed in two ways. The helper is now obtained through Styleable.create(). The bindings are exposed as a styleableBindings property, typed MutableList<StyleableBinding>, rather than a getter function. Kotlin will not let a fun override a val, so the old override fails to compile.

I keep the delegation pattern and only swap the construction call and turn the override into a property getter reading styleableHelper.styleableBindings. I could write an explicit getter body, but a single-expression getter matches addBinding next to it. WmMeetingStateView, WmTripleTextEditView and WmMultiplyChoiceView need the same adjustment. WmMultiplyChoiceView's property type also widens from List to MutableList. WmSwitchView's bindAttributes call now takes the view as its first argument. A test should inflate WmDoubleTextView with attributes and check that the bound values, such as the title, are applied and that bindings registered through addBinding appear in styleableBindings.